Every static initializer that builds a `ComposableLambdaImpl` passes its arguments as key, content lambda, then the `false` tracking flag. The runtime constructor takes the flag second and the content third. These calls therefore don't match the class we build against, so `ThemeKeys` and the other key and singleton holders don't compile or link. Every call should use the constructor's real order while keeping each key number, each content lambda and the untracked setting exactly as they are. That way the theme, dialog, toggle and typography composables come out the same as before.

`ThemeKeys` has a static block that fills one field per theme role: `surfaceKey`, `onSurfaceKey`, `primaryKey`, and so on through `disabledKey`. Each is a `ComposableLambdaImpl` built from a fixed integer key, a content singleton from `PageContentLambda` or `FriendListSections`, and `false`. The content is always read into a local first and then passed as the second argument, with the boolean last. The same shape appears in `DialogKeys`, `ComposableSingletons`, `ToggleKeys` and `TypeStyles`.

The cause is the argument order. As I read the runtime, `ComposableLambdaImpl` takes the key, then the tracking flag, then the block. Our calls pass the block where the flag belongs, so there is no matching constructor. Nothing is wrong with the keys or the lambdas themselves. Only the position of the boolean is off, at every call site in the same way.

I could keep the current order and hide the mismatch behind a local helper or a thin wrapper. That would leave every holder class calling something that doesn't match the runtime and add a layer of indirection for no gain. I could also switch to a factory function in the runtime, if a suitable one exists; that still needs a look, and it would change more than the order at each site. The smallest correct fix is to move the boolean to second position everywhere and leave the rest alone. Each key and each content object stays byte-for-byte the same.

Then I check the ordering details.

- **`ComposableSingletons` reuses one local.** It reassigns `content` between constructor calls, so each call must still read `content` after its own assignment. Swapping arguments inside one call doesn't move any call, so each field still captures the intended `ActionContent` value.
- **Static initialization order.** The `TypeStyles` comment says reading each lambda singleton starts that class's initialization. In `ThemeKeys` and `TypeStyles` those reads happen in separate statements before the constructor, so the order classes get initialized in stays the same.
- **Inline reads.** Where the content is read inline, as in `DialogKeys` and `ToggleKeys`, the other arguments are a literal and `false`. Java evaluates arguments left to right, and neither of those has a side effect, so putting the read third changes nothing observable.
- **The `flag` local.** `ComposableSingletons` keeps passing its `final boolean flag = false` rather than a literal, and that is fine.

Other files make the same call and must be found and fixed together, or the build will keep failing wherever one is missed. I'll search the whole project for `new androidx.compose.runtime.internal.ComposableLambdaImpl(` and check that every remaining match has the boolean second. The special case noted in `ToggleKeys`, the one entry whose content comes from `ComposeTreeKt`, gets the same treatment as the rest.

A compiling build is the first check, because the whole point is that these calls resolve against the real constructor. After that, a test should touch each holder class so its static block runs. It should then assert:
- each field is non-null;
- each field's key equals the literal it was built with, for example `-354561145` for `surfaceKey`;
- each field is untracked.

If the runtime lets a test invoke a lambda in a composition, checking that a couple of fields, such as `primaryKey` and `hoverKey`, render their original content would confirm that no lambda ended up in the wrong field.